TitleBarMVPActivity is becoming generic over its presenter type, so SubscribeMessageActivity, which extends it without a type argument, stops compiling. The screen still needs to reach its subscribe presenter in initView and request the subscription when the view opens.

Right now SubscribeMessageActivity extends the bare TitleBarMVPActivity. In initView it reads the presenter property, casts it to SubscribePresenter?, and calls subscribeNotify through a safe call. The base class is gaining a presenter type parameter. The sibling activities in the same migration, such as GiveMemberActivity with VipContract and UserXiaoWoSettingActivity with WeddingPresenter, read the presenter through getPresenter(). So this class needs a type argument, and the property access has to become a getPresenter() call. I will parameterize it with SubscribeNotifyPresenter, the presenter type this screen already imports.

I am keeping the nullable cast to SubscribePresenter? and the safe call, as the other activities keep their casts. If the presenter is missing, initView does nothing, but if it is of another type the cast throws instead of doing nothing. Whether SubscribeNotifyPresenter is a SubscribePresenter still needs a check, because the cast depends on it. Any code that passes this activity on as a raw TitleBarMVPActivity has to use a star projection, as UserXiaoWoSettingActivity.start does. A test should check that opening the screen still triggers subscribeNotify exactly once.